In InlogicSimpleActivity, the property-copy loop casts the result of getProperty to String even though it already returns one. addSupportedResolution also stores a new DisplayResolution in a local variable that is used only once. This is noise, and the code should read cleanly while behaving exactly as it does now.

In the property-copy loop, pProperties.getProperty(sKey) already returns a String, so the (String) cast in front of it does nothing and only adds clutter. The cast on nextElement() is different: it is still needed, because the Enumeration is raw. In addSupportedResolution, supportedResolution is created and handed straight to vecSupportedResolutions.add, so I can pass new DisplayResolution(width, height) inline. The resolutionSupported guard stays as it is, which keeps duplicates out.

The same cleanup is going through the launcher, the ad activity, StorageService and DownloadFile, so this class should follow the same style. Behaviour must not change. Null values and iteration order are unaffected, and the key, value and order passed to setPropertyAsString stay the same. A test should check two things: each property reaches the Device unchanged, and adding a resolution twice leaves only one entry.